On the incomplete-jobs screen, the row checkboxes and the "select all" checkbox do not reliably decide which jobs get sent when Done is pressed. Ticks should stay put after opening a row and coming back. Clearing "select all" should clear the ticks. Done should transmit exactly the ticked jobs. A job handed back by another user should be listed once.

The current test only ticks "select all", presses Done and expects both instances to reach the server. That never checks that the selection follows what the user ticked. My guess is that the selection lives somewhere other than the visible checkbox state. The adapter may rebuild its checked set when the list refreshes after a row is opened, or the Done handler may read the "select all" flag in place of the per-row state. Either way a single ticked job could be missed or extra jobs sent. I want one source of truth for selection that survives a row tap. Toggling "select all" should write into it, not override it. Done should gather exactly that set.

The test should pin down several things. After ticking all and tapping row 0, row 1's chkbox_incomplete is still checked. After unticking all, tapping row 0 and ticking only row 1, Done sends a single instance, and its LocationId matches row 1's incomplete_loc_id. Separately, a job handed back in the shared-job flow should give an item count of 1 on recycler_view_incomplete_job. That guards against it being dropped or duplicated when the list loads.